The screen tests each lean on their own small helper classes to do the same basic things: tap a view, read a view's text, reach into the open dialog, tap a dialog button, wait for a list to reach a row count, pull to refresh. The mine-screen test reads text and taps through one helper while showing toasts and opening screens through another. These overlapping helpers make the tests harder to read and maintain, because the same action is spelled differently from file to file. The tests should use one shared set of screen actions, with no change to what they check.

Today the mine-screen test mixes two helper classes. Screens already handles signing in, opening activities, reading the next started intent and checking toasts. Ui does the view work: Ui.text reads a TextView by id, Ui.tap clicks a view, Ui.dialog fetches a view from the showing dialog, Ui.tapDialog clicks one, and Ui.waitText polls until a view shows given text. The other screen tests have the same split with different names. HallTest keeps a private rows method and calls Work.row and Work.pull. OrdersTest goes through Desk.dialog and Desk.tapDialog. TaskManageTest uses Work.tap and Work.in for dialog fields. They are all one idea, "act on the current screen or its dialog", written three or four ways.

I want Screens to be the single place for these actions, so a reader of any test sees the same verbs. Screens is the natural home because every test already depends on it for opening screens, next() and toast(), and it already offers waitFor to build polling helpers on.

For this file that means Screens.text, Screens.tap, Screens.dialog and Screens.tapDialog in place of the Ui calls, for the referrer and number labels, the task-wallet hint, the referrer dialog with its WeChat field and exit and confirm buttons, the three transfer buttons and the task-transfer confirm dialog, and the loop over the profile rows and the SLQQ back row. I keep Ui.waitText as it is. It is the one Ui helper here that polls, and I am not moving it in this step, so Ui still has to exist and compile with it. The assertions, expected strings and call order stay the same: the exit tap still comes before the clipboard toast and clipboard check, and the confirm tap after.

Signatures matter. Screens.dialog and Screens.tapDialog probably wait for the dialog and so can throw InterruptedException. OrdersTest wraps a dialog read inside a waitFor lambda in a try/catch for that reason, and TaskManageTest's send helper gains a throws clause. The test methods here already call Ui.waitText and Screens.open, so they most likely declare throws already, but I should confirm that when the file compiles. Screens.text should return the plain string so the assertEquals calls read exactly as before. The generic Screens.<TextView>dialog form has to keep the explicit type argument where getText is chained.

Other files change alongside. HallTest drops its private rows method for Screens.rows, uses Screens.row and Screens.pull instead of the Work versions, types into the user id field through Screens.type, and checks the headline screen with a Screens.next overload that takes the expected activity class. OrdersTest's tapRow waits with Screens.rows(list, 1) instead of counting Desk.rows itself. TaskManageTest's tab helper returns Screens.rows(screen, rows). After this, Work and Desk may have callers left, or none, and I still need to check whether they can shrink or be removed. The same applies to the parts of Ui that are no longer used.

No new behaviour is under test. The check is that the mine test still passes with the same expectations, including the toasts, the clipboard holding "ref_wx", wallet balances moving to 5.00 and then 22.00, and the SLQQ screen finishing. If the shared helpers hide a timing difference, for example a dialog lookup that waits where the old one did not, the test run should show it.